AreaClassifyAdapter no longer builds. The BaseViewHolder it imports from app.core.base.common is not at that path anymore, and it reads a context field that the base adapter does not provide. It needs to compile against the reorganised base library and keep its selection styling.

Right now the adapter imports BaseViewHolder from app.core.base.common. In the selected and unselected branches it picks the label colour with context.getResources().getColor. Those colours are base_black and home_gray. The base library has moved. The holder now lives under app.base.core.adapter, and the context field exposed to subclasses is probably named mContext. The sibling adapters, ChangeStatusAdapter and AddressAdapter, are moving the same way. So I'll point the import at the new package and switch both colour lookups to mContext. I won't add a local context field or pass one in through the constructor, because that would diverge from the other adapters.

The behaviour must stay the same. The view indicator goes VISIBLE when selected and INVISIBLE otherwise, and both branches still set a colour so that recycled holders don't keep a stale one. It's worth a test that binds a selected item and then an unselected one to the same holder, and checks the indicator visibility and the text colour each time.